The team-highlights keybinds for toggling highlights and the party HUD do nothing, and they never appear in the Controls menu, so players can't use or rebind them. They need to be registered with the game so they show up and work alongside the other client setup.

The client registry class listens on the mod bus and today only registers the cluster bomb projectile renderer and particle providers. TeamHighlightsKeyMappings defines TOGGLE_HIGHLIGHTS and TOGGLE_PARTY_HUD, but nothing hands them to Forge. An unregistered KeyMapping never gets into the options list, and it probably never gets pressed either. The fix I'm choosing is a subscriber for RegisterKeyMappingsEvent in this same client-only class. That is the supported hook, and it keeps key registration next to the renderer setup so it never runs on a dedicated server. I'm not registering from the mod constructor or from some static initializer.

I need to import RegisterKeyMappingsEvent. Whatever polls these mappings, probably PartyHudAndHighlights on the client tick, still needs a look to confirm it reads the same static instances. I should also check their category and translation keys in the lang file. A test should fire the event through the loader and assert that both mappings end up registered. It should also check that the existing renderer registration is still there.